Plaintext sends are kept across process restarts, including WebRTC call signals. After a crash or kill, a stale call signal (offer, candidate, hangup, and so on) can be delivered to the peer long after the call has ended, which confuses the peer's call state. Call signals should not outlive the process; other plaintext messages should still survive restarts.

Right now SendPlaintextJob builds its Params with requireNetwork().persist() and groups by the conversation_id read from the BlazeMessage params. Every plaintext job is therefore persisted. After a restart the job queue replays it, whatever its category. For WebRTC signalling that is wrong, because the call it belonged to no longer exists by the time the job runs. The job already keeps the message as serializable fields so it can be persisted. I don't want to change that, only which messages get persisted.

I'll replace persist() with setPersistent(...) and compute the flag from the params' "category" primitive. It is false only when the category starts with "WEBRTC_". I'm assuming a category string exists with that prefix, which probably needs a check against the sender side. When params are not a JsonObject, or category is missing or not a primitive, the expression yields null, and "!= true" keeps such jobs persistent. That matches today's behaviour for them. I'm also assuming setPersistent exists on Params with that meaning, which needs a look. A test should check that a WEBRTC_ category gives a non-persistent job, while other, absent or non-string categories stay persistent.